In the multi-page edit screen, pressing the device Back button returns to the previous page, but the screen's page counter and its previous/next buttons stay as they were for the page just left. Navigation then skips or repeats pages. After Back, the page state and button visibility should match the page actually displayed.

EditFagActivity keeps a `pageno` field and the `prev`/`next` buttons, and it swaps fragments into `R.id.fragment_container`. The back stack handles system Back through the default `onBackPressed`, which pops a fragment without telling the activity. So `pageno` and the button visibility drift from what is on screen. I will override `onBackPressed`, call super first so the pop happens, and then work out the page from whatever fragment the container now holds. Reading the real fragment with `findFragmentById` and `instanceof` checks against EditFrag1 through EditFrag7 (the sixth class is named `Editfrag6`) is more robust than just decrementing `pageno`. A decrement would break if the back stack does not match the counter.

One edge case: if super finishes the activity because the back stack is empty, the lookup still returns the fragment on screen and `pageno` keeps its value. Updating the views is then harmless. The default `onBackPressed` pops with `popBackStackImmediate`, so the container already holds the new fragment when I look it up. A test should press Back from page 3 and check that `pageno` is 2 and both buttons are visible. It should also check that `prev` is hidden on page 1 and `next` on page 7.